The custom new-member wizard tab passes bare integers like 0, 1 and 2 to MessageUtil as message types and button options, and it compares the user's answer against a literal 0. A reader has to know Swing's JOptionPane values by heart to tell that 0 means an error dialog in one call and a Yes/No prompt or a "yes" answer in another. The dialogs should look and behave exactly as they do today, but the code should say plainly which kind of message, which buttons and which answer it means, so it is easier to read and safer to edit.

In this tab every dialog goes through MessageUtil.displayMessage or displayDetailsMessage, and each call passes magic integers. The missing-parent-or-name check and the empty-formula check pass 0 as the message type. The formula-verified notice passes 1 to displayDetailsMessage. The two confirmation prompts, "NoVerification" when the cube does not physically exist and "SaveAnyway" when the server is disconnected and askToSave is true, pass 2 and 0 and then treat a return value of 0 as acceptance. The trouble is that 0 carries three meanings here: an error icon, the Yes/No button set, and the "yes" answer. Nothing in the code says which one applies at each call.

Those numbers line up with the JOptionPane constants. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and YES_OPTION is 0. I'll replace each literal with the matching constant, which means importing javax.swing.JOptionPane. This keeps the behaviour bit-for-bit the same. I could add MessageUtil-specific constants or an enum instead, but I still need to confirm that MessageUtil forwards its arguments to JOptionPane unchanged. Using the Swing constants directly avoids adding new API and matches what those values already mean. The code comment next to the NoVerification prompt already says "choice 0 accepts", and that is exactly YES_OPTION.

The edge case worth thinking about is a dialog closed with the window control. That returns CLOSED_OPTION (-1), which is not equal to YES_OPTION, so closing still counts as declining, the same as before. Because the constants equal the old literals, dataOK and verifiedOK are set under exactly the same conditions. Only this one file needs to change. Other callers of MessageUtil probably use the same literals and could get the same cleanup later, but that is outside this task.

There is no logic change, so a test would mainly confirm that nothing changed. With MessageUtil stubbed or mocked, it should check that the blank-name and blank-formula paths request an error dialog, and that the success path requests an information dialog with the generated CREATE statement as details. It should also check that both confirmation paths request a warning with Yes/No buttons, that a yes answer sets the flag to true, and that a no answer or a closed dialog leaves it unset.